ClipHelper's method for saving a clip is called `update`, yet it always inserts a new row, and its own doc comment has to warn "despite the name". Callers and tests read as if they modify an existing clip. The method's name should say what it does so call sites don't mislead readers. The misspelled `ArticleHelper.instancs` accessor should be tidied up in the same pass.

Today `ClipHelper.update(context, clip)` returns early on a null context and otherwise adds a new clip row. Rank, read and PR columns are not stored. Its KDoc admits the name is wrong. The in-object helper that first checks `isClipped` calls it too. Renaming it to `insert` makes the call sites honest. The other option, making it a true upsert, would change behaviour, and the clip flow already guards against duplicates with `isClipped`. The rename keeps behaviour identical, and I drop the "despite the name" caveat from the comment.

Every caller has to move: ArticleActivity, ClipFragment (two places), RankingFragment, ChannelFragment, MainScreenTest, and the four ClipStoreTest cases that seed clips before backup, delete, offline-failure and restore checks. Alongside this I fix `ArticleHelper.instancs` to `instance` in RankingFragment and ChannelFragment. That also needs the declaration in ArticleHelper changed, which I still need to confirm. No new test is needed. The existing tests keep seeding clips through the renamed call, and they pin down that backup and restore see the same rows as before.